When the manager is reset while a fetch watchdog is still pending, that old watchdog can fire later and mark the new session's fetch as timed out. Each session's timeout state should be affected only by timers started during that session, so a stale timer can't wrongly cancel a fresh fetch.

The fetch path posts a Runnable on a Handler bound to the calling thread's Looper. When it runs, it returns early only if picDownloaded is set; otherwise it sets fetchTimedOut and goes on to cancel. The reset method clears picDownloaded, loginWaitTimedOut, waitPending and shown, but it does nothing about an already posted watchdog. So if a reset and a new fetch happen before the old timer fires, the old timer sees picDownloaded false for the new session and times it out early.

I could keep the Handler and Runnable as fields and call removeCallbacks in reset. But the Handler is created locally per fetch, and doing it that way means more state to manage. A simpler fix is an int counter that reset increments, captured as a final local when the fetch starts. The watchdog then bails out if the captured value no longer matches. All of this runs on the Looper thread, so a plain int is probably fine. A test should reset mid-fetch, start a new fetch, and let the first timer fire: fetchTimedOut must stay false. A same-session timeout must still set it.